When the follow list switches from one target user to another while a page request is still in flight, the late response for the old user can land in the new user's list. It can mix in the wrong people or clobber the fresh state. Results that arrive after a switch should be ignored, so the list only ever shows the current target's follows.

When the target changes, the view model resets pagingState, replaces uiState with a fresh ConceptListUiState for the new targetUserId, and calls reload(reset = true). Resetting the paging state stops the old cursor from being sent and clears stale busy flags. It does nothing to a loadPage call that is already suspended in fetchPage. That call captured the old targetUserId when it started. When it resumes, it goes straight into handling ApiSuccess and the other results, writing old-user data into the state that now belongs to the new user.

I want a counter that is bumped on every switch. loadPage captures it before fetching and returns without touching state if it has changed when the fetch comes back. Comparing the captured targetUserId with the current one is not enough, because switching A→B→A would let a stale A response through. Cancelling jobs might also work, but the code suggests loads are not tracked as jobs. Early return also skips clearing busy flags, which is fine because pagingState was already replaced.

A test should pin down the timing. It should switch targets while the first fetch is suspended and assert that the old result never appears, including when the target switches back to the original user.